The part scene's follow camera sits at the wrong angle. The pitch that camera modes 4 and 1 hand to the placement step is already in 16384ths of a turn. The placement step reads it as a coarser unit, so the view comes out far steeper than intended, or wraps round entirely. The camera should look down at the pitch its callers choose.

Today setCamera computes the pitch angle as pitch << 3 & 16383. Its comment says pitch is in 0..511 units, stored times 8. The caller, VarBinder (through CameraPlacer.place), does not pass that. It takes the camera pitch, raises it to at least the minimum pitch >> 8, and, when the axis-4 shake is on, to at least shakeAmplitude[4] + 128. It then derives the distance from pitch >> 3, with its own worked example for pitch 256. Those are 16384-per-turn values. Shifting them left by 3 multiplies the angle by eight, and the mask then wraps it. An eighth-turn pitch of 2048, for example, becomes 16384 and masks to 0, which leaves the camera level.

I could scale down in each caller instead. But VarBinder uses the same pitch for its shake clamp and its distance formula, so setCamera should take 16384ths directly. That means pitch & 16383, the same as yaw, and the doc comment needs updating to say so. A test should place the camera at a known pitch, yaw and distance and check that the resulting position matches the cos/sin table values at that unshifted angle.